Several local names in the privacy consent screen are misleading or misspelled, which makes the code harder to follow. The "check all" checkbox field is called repeatChkBx even though its view id is checkBox1 and its comments refer to checkBox1. The preferences handle is spelled erPeferences. The two intents that open the terms and privacy-policy screens are called y and i. A similar cleanup is needed in the main screen. I want these names to say what they hold and match the ids they are bound to. Runtime behaviour must not change.

In PrivacyActivity, the field holding the "check all" box is declared as repeatChkBx. It is assigned from R.id.checkBox1, and the comment above its listener already calls it checkBox1. So the reader has to map one name to the other. Its siblings are simply checkBox2 and checkBox3. The confirm handler stores the is_privacy flag through a SharedPreferences variable spelled erPeferences, which looks like a typo. The click listener starts TermsActivity and PrivacyViewActivity through intents named y and i, and those names give no hint of where they go. None of this is a bug. It is naming noise in a short file.

I'll rename the field to checkBox1 so it matches its id, the existing comment and its siblings. I'll rename the preferences variable to preferences, and the intents to termsIntent and privacyIntent. An alternative is a more descriptive name like checkAllBox. That would fit the comment's wording, but it would break the parallel with checkBox2 and checkBox3, and the comment would then need rewording. Matching the view id is the smaller, more consistent step. Every use of each renamed symbol has to be updated. The field is also referenced where the anonymous OnCheckedChangeListener is attached to it, and the other two are local to their blocks. The "pref" file name, the "is_privacy" key and value, and the commit() call all stay as they are.

Alongside this, MainActivity gets the same treatment. btOff becomes btNotibarSetting to match its view id, and the onPageStarted parameter facIcon becomes favicon. No test targets naming. The useful checks are that the project still compiles and that the checkbox, confirm and link behaviour on the privacy screen is unchanged.